On the contact detail screen, saving notes is unreliable. Tapping Done closes the screen straight away, before the save to the server has run, so the result handed back carries the typed text rather than what the server accepted. The keyboard's Done action does not save at all: it just closes the screen. Leaving with the back key should save the notes too. Every way of leaving after editing should store the notes on the server. The screen should close only once the save has finished, so that users do not lose notes they believe are saved.

Today the Done button's click handler sets ContactsActivity.returningFromSavingNotes, hides the keyboard, schedules saveNotes(500) on the main looper and then calls finishScreen() at once. The comment there admits the result carries the typed text rather than the server's outcome. The editor action listener compares actionId against the literal 262144. It is unclear what that value is meant to be, but it is not EditorInfo.IME_ACTION_DONE, so the keyboard's Done falls into the branch that finishes without saving. The back key path probably needs a look as well, to make sure it goes through the same save.

My fix is to drop the immediate finishScreen() from the Done button and let the save's completion close the screen. I prefer that to keeping the early finish and saving in the background, because the caller should get the result only after the server has taken the notes. For the editor action, I compare against EditorInfo.IME_ACTION_DONE instead of a bare number.

The existing test in ScreensTest asserts that the activity is finishing immediately after the click, and then checks the toast and the server afterwards. With the new behaviour, that order is wrong. I reorder it as follows. After the click, returningFromSavingNotes is set and the activity is not yet finishing. I then idle the main looper past the 500 ms delay and wait for the toast_notes_saved toast. Only then do I check that the activity is finishing with RESULT_OK, a CONTACT_NOTES extra of "Call on Monday", INDEX 2, and the same notes on the server.

I also want the test to cover the other two exits. One opens a fresh detail activity, types "Call on Tuesday" and fires onEditorAction with IME_ACTION_DONE. The other types "Call on Wednesday" and dispatches a back key down and up. After idling, each should end up finishing, with the server holding the new text. The server read happens repeatedly inside await lambdas, so I pull it into a small helper, annaNotes. It fetches the first contact's notes and wraps any checked exception in an AssertionError, which keeps the lambdas simple. Awaiting on both finishing and the server value keeps the test from passing on a screen that closes without saving.